The BeanInfo class for the credit-card transaction database control is hard to read and review. Its static setup crams a reflective method lookup and a map registration onto a single line for each of updateCCMaster, checkBal and insertTxn. The descriptor-building code also has casts and parentheses that add noise without doing anything. I want the class tidied to ordinary one-statement-per-line style, with the needless noise gone and behaviour left exactly as it is. The companion control bean classes are getting the same cleanup, so this class should match them.

Right now the static initializer of CCTxnDBControlBeanBeanInfo looks up three interface methods with CCTxnDBControl.class.getMethod. Each lookup pairs exact parameter types such as Long.TYPE, Float.TYPE, String.class and Date.class with a methodParamMap.put of placeholder names like CC_NUM and REQ_AMOUNT. Each lookup and its put share one physical line, so one line does two things and runs very long. Later, the method-descriptor code reads the names back with an explicit (String[]) cast. It writes into methodDescriptors and propDescriptors with subscripts written as (index++). None of this is wrong. It is just harder to scan than it needs to be, and the sibling control bean classes are being reformatted the same way, so leaving this one alone would be inconsistent.

The fix is purely mechanical. I split each lookup and its put onto separate lines and keep their order, so every put still runs right after the getMethod it depends on. Everything stays inside the existing try block that catches NoSuchMethodException. The (String[]) casts on methodParamMap.get can go only if methodParamMap is declared with String[] as its value type. The companion bean classes drop the same cast, which suggests it probably is, but I need to check the declaration in this class before removing the casts. If it turns out to be a raw Map, the casts have to stay, or the declaration needs its type arguments. The parentheses around index++ do nothing. methodDescriptors[index++] and methodDescriptors[(index++)] both use the old value as the subscript and then increment, so dropping them changes nothing.

I consider going further, for example folding the three near-identical loops that build ParameterDescriptor arrays into a helper, or driving them from a loop over the map. I decide against it here. That would change the structure rather than the formatting, and it makes review harder to trust. The fixed slot order also has to stay put: updateCCMaster in slot index, checkBal in index+1, insertTxn in index+2, then the next free index goes to super.initMethodDescriptors. The comment says so, and a rewrite that iterates a map could easily reorder the slots. Keeping the three blocks as they are makes the cleanup obviously behaviour-preserving.

On edge cases, the order of statements in the static block matters. If getMethod throws, the puts after it never run, and that stays true once they are on separate lines. The comment about descriptor names being placeholder names such as CC_NUM, not interface parameter names such as ccNum, still holds, because the names come from the same map entries. The property descriptor for controlImplementation is still built with getControlImplementation and setControlImplementation, and it still goes into propDescriptors at the current index before the call to super.initPropertyDescriptors.

Nothing else has to change for this class on its own account. The related bean classes, CCTxnDBControlBean and ConvertNonXMLToXMLPControlBean, are getting the same split lines and dropped casts. They also drop redundant parentheses in their instanceof and rethrow checks, so the whole set reads consistently.

A test should pin down that the BeanInfo output is unchanged. The method descriptor array should hold updateCCMaster, checkBal and insertTxn in that order at the slots handed in. Their parameter descriptors should carry the names CC_NUM and REQ_AMOUNT, then CC_NUM, then CC_NUM, MERCHANT_ID, AMOUNT, AUTH_CODE, REF_ID and TXN_DATE, as both name and display name. The index passed on to the superclass should be three past the starting value. The controlImplementation property should appear at its expected position, and the class should still load without an initializer error.